Several Robolectric tests and the start example each repeat the same steps by hand. They type a username and password into the login screen and click its button. They take the intent that the login starts, build the tournament list from it, and wait for its rows. The password-change test in this file has its own copy of these steps. When a view id or the flow changes, every copy has to be fixed separately. The wanted outcome is that logging in and reaching a populated tournament list work one way across the tests, and that the change-password tests behave exactly as they do now.

In this test class, `logIn` sets up a fresh `UmpireLogin1`. It fills `player1Name` with "umpire1" and `player2` with the password, resets `ShadowDialog`, and clicks `loginButton`. It then waits until either a dialog message appears or the login has started a next activity. `changeRefusesThenChangesTheLoginPassword` calls `logIn`, pulls the next started intent, and builds a `TournamentList` from it. That test does not wait for the list's rows before clicking the change-password link. `MatchSetUpTest` has an `openList` helper that does the same login and then waits for the adapter to have items. `StartApp` spells the flow out inline.

I am moving the shared pieces into `AppTestSupport`: a `logIn` that types the credentials and clicks, an `openTournamentList` that returns a list with its rows loaded, and `started` and `row`. Keeping per-class helpers would leave the copies drifting apart. Inside this class, `logIn` still has to reset `ShadowDialog` before the click. Its wait for either a dialog or a started activity is specific to this class, so it stays here and only the typing and clicking moves. The refusal path depends on the dialog message, and a helper that waits only for the next activity would hang when the service refuses the login.

The password-change test now gets its list from `openTournamentList("umpire1", "ace123")`. That adds a wait for the list rows before the link click. The wait should make the test steadier, though it could time out if the list ever comes back empty. `opened` collapses to one expression with the same behaviour. After these changes, the `Intent` and `EditText` imports in this class are unused. The test should still pin down that the forgot view is `GONE` and the change view is `VISIBLE`, then the refusal and the successful change. MatchSetUpTest and StartApp switch to the same helpers.